Several toast calls across the app pass a bare `1` as the duration argument to `Toast.makeText`. This is the case in the tea-area project intro fragment's "已是最新消息" and "已无更多数据" messages, among others. The magic number hides the intent, and lint flags it. These calls should use the named Toast duration so the code reads clearly, with the same long-duration behaviour as today.

In `TeaAreaProjectIntroFragment`, the pull-to-refresh callback compares the freshly parsed `mList` with `mDatas` and shows "已是最新消息" when they are equal. The load-more callback shows "已无更多数据" when `mList.size() <= 1`. Both toasts pass the literal `1` as the duration. That value works because it matches `Toast.LENGTH_LONG`, but it reads as an arbitrary number, and the duration parameter is annotated to expect one of the named constants. I'm replacing `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because the aim is clarity, not a change in how long the message stays on screen.

The same literal appears in `Society1Fragment`, `Society2Fragment`, `TeaAreaProjectPhoneFragment`, `CityPlanningFragment` and `ExitConfirmListener`. I'll update them all together so the pattern doesn't survive anywhere, and I'll probably grep for any remaining `makeText(..., 1)` calls. The message text and the conditions that trigger it stay untouched. No behavioural test is needed; a lint run that no longer reports the wrong-constant warning is the useful check.